The route list view models and their callers refer to the items as "stations" throughout: fields, setters, the append method and comments. The list actually holds transit lines, so the names mislead readers. Rename everything to say "lines", with no change in behaviour.

BaseListViewModel keeps a `stations` list with `setStations` and `addStation`, and formats each entry with `line_prefix`. RouteListViewModel adds `recentStations` on top and orders recents first, then the rest. RouteFragment and RoutesScreen feed these from route and recent-line events. Yet the data comes from RecentLinesStore and is shown with a line prefix, so "station" is simply the wrong word. I want the fields, setters, `addLine`, the `addItems` parameter and the doc comments all to say "lines". Renaming only the public setters would leave the internals inconsistent, so I rename everything.

In this fragment that means calling `setRecentLines` in onCreate and onLineSelected, and `setLines` in onRoutesReceived. RoutesScreen switches to `addLine`. I should also search for any subclass or caller still using the old names. Behaviour stays the same: null handling, the shared caller list, and the 0..-1 empty recent range. Existing list tests should pass unchanged apart from the new names.